The generated Wire message classes, including BranNfcEventOnNfcAuthorizationRequestReceived, still call unknownFields() as a function wherever they need the retained unknown bytes: in newBuilder, equals, hashCode, copy, encodedSize and both encode overloads. Across the generated models the expected style is to read unknownFields as a property. The mixed style makes these files look different from the rest of the Kotlin code and gets in the way of updating the Wire runtime. Every generated message should read unknown fields the same way, with no change to equality, hashing, copying or the encoded bytes.

Right now BranNfcEventOnNfcAuthorizationRequestReceived gets at its unknown bytes through the accessor call unknownFields(). It does this when it seeds a Builder in newBuilder. It does it in equals and as the seed of the cached hashCode. It uses it as the default argument of copy. In the adapter it uses it in encodedSize, in the forward encode that writes after tags 1 and 2, and in the reverse encode that writes first. The sibling messages follow the same pattern: RewardRedeemedResponse, BranNfcEventOnNfcActionRequired, BranNfcEventOnNfcCollisionDetected and ListGiftCardsForCustomerRequest. The fix is to read the property unknownFields in each of those places. I expect the value to be identical, so behaviour should not move. I still need to check that the Message base class in the Wire version we build against exposes unknownFields as a property that the function was simply wrapping.

I could write a helper, or leave the call form and suppress the warning. I won't do either. A one-token replacement in each place keeps these files in the shape the generator produces, which makes them easy to compare and to regenerate. In copy the parameter is itself named unknownFields, and its default reads this.unknownFields, so there the receiver is explicit. The ActionRequired and CollisionDetected copy defaults don't write this. That needs a look: a default expression that names the parameter it belongs to may not resolve to the member. If it doesn't compile or doesn't resolve to the member, I should write this.unknownFields there too.

Ordering is the part to watch. encodedSize has to match encode byte for byte, because a parent message uses it as the length prefix. The forward writer emits tag 1, then tag 2, then the unknown bytes. The reverse writer emits the unknown bytes first, then tag 2, then tag 1. Only the receiver expression changes, so that order stays as it is. The hashCode arithmetic also stays the same, seeded from unknownFields.hashCode() and folded with multiplier 37, and the cache check on a nonzero value is unchanged. The remaining generated files that still use the call form need the same edit, so that no function-style access is left anywhere.

For tests, I want a round trip of a message that carries unknown fields. It should encode with both ProtoWriter and ReverseProtoWriter, the two outputs should be identical, and their length should equal encodedSize. Two instances with the same fields but different unknown bytes should compare unequal and, probably, hash differently. copy() with no arguments and newBuilder().build() should both keep the unknown bytes. For the empty messages, instances with empty unknown fields should be equal and share a hash.